The main screen, the shayari list screen and the string list adapter use local and field names that hide what they hold. There is a counter called `i`, an inflater called `popup`, a dialog view called `ratedialog`, a snake_case `not_now`, ad callback parameters called `p0`, an emoji string called `angelZLord`, and a view holder text field called `dialog`. This makes the code hard to read and review, and easy to misread. I want these renamed to clear, conventional Kotlin names. The app must behave exactly as it does now: same screens, same dialogs, same intent extras, same ads.

Several names in this code say little or mislead. In MainActivity, the class-level counter that numbers categories while building `finalShayariList` is called `i`. It pairs each category with `imageArray[i-1]` and passes `i` as the item id. The existing comment explains this, but the name does not. `onCreateOptionsMenu` creates a `MenuInflater` and calls it `popup`, as if it were a popup menu. Both rate-us branches inflate `R.layout.rating_dialog` into `ratedialog`, which is a view, not the dialog; the actual `AlertDialog` sits next to it as `dialog`. They also use a snake_case `not_now` next to a camelCase `rateNow`. The two native ad listeners override `onAdFailedToLoad(p0: LoadAdError)`.

Nothing here is a functional fault. The problem is that a reader has to work out what each name holds. With `ratedialog` next to `dialog`, it is easy to set a listener on the wrong object during a later edit. A field named `i` is also easy to shadow or mistake for a loop variable. I want to rename these to match what they hold: `categoryNumber`, `inflater`, `rateDialogView`, `notNow`, and `loadAdError`. I will keep every call and its order. The dialog is still shown before the listeners are attached, `notNow` is still looked up without a null-safe call, and `rateNow` keeps its `?.`.

The same cleanup belongs in the nearby files that have the same habits. In StringRecyclerAdapter, the view holder's `TextView` field is called `dialog` even though it holds `R.id.dialog_tv`, and the bound string is `s`. I will rename them to `dialogTv` and `item`. The row click still posts that string on the default EventBus. In ShayariListActivity, `currentShayariList` holds an int id, so it becomes `shayariId`, which is also the new parameter name of `giveSimpleList`. `list` is really the `_id` selector between favorites and the bundled list, so it becomes `listSource`. `angelZLord` holds `R.string.emoji`, so it becomes `emoji`. The loop variable `i` over strings becomes `shayari`, and its `p0` ad parameter becomes `loadAdError` as well.

I am deliberately renaming only Kotlin identifiers, not resource ids or intent keys. `R.id.notNow`, `R.id.dialog_tv`, `R.array.arati_category`, and the extras `"heading"`, `"shayariID"` and `"_id"` stay exactly as they are. Changing those would touch layouts and callers and would risk a silent mismatch at runtime, not a compile error. I am also not restructuring the duplicated rate-us code or the duplicated ad-loading code into shared helpers. That would be a behavioral refactor, and it deserves its own review.

The risky part is the field rename. `categoryNumber` is a public `var` on MainActivity. I still need to check whether anything outside the loop reads or writes `i`, for example a reset elsewhere in the class or access from another class. The compiler will catch any leftover references. Renaming the override parameter in `onAdFailedToLoad` is allowed in Kotlin, though the compiler may warn if it differs from the supertype's name. The local `notNow` does not clash with `R.id.notNow` because the latter is qualified.

There is no new logic to test, so the check is that behavior is unchanged. The project should compile with no unresolved references. The main list should still produce items with ids 1, 2, 3… paired with images 0, 1, 2…. The rate dialog's "not now" should still dismiss it. Tapping a string row should still post the same string. `_id` values 1 and 0 should still load favorites and the bundled list, and the emoji should still be attached to each entity.